The input field view model used by the form adapters has an inconsistent constructor. One caller sets `editable`, another sets `enabled`, and it is unclear whether these mean the same thing. Field names like `value`, `visible`, `maxLength`, `iconId` and `iconColor` don't read like the properties they set. There is also a per-field `updateOnEdit` toggle that only the XID settings screen sets. We want one clear set of names, with a single flag for whether a field can be used, so that new forms such as edit profile can build fields without guessing. The existing screens must keep their current input rules.

Today the XID settings adapter builds four fields. The XID number is numeric, prefilled from `data.xid`, and capped at 14 characters. The current passcode is plain text, prefilled from `data.passcode`, with no cap, and it is the only field with `updateOnEdit = false`. The new and confirm passcode fields are numeric, masked with `PasswordTransformationMethod` and suggestion-free, and capped at 4. All four pass `editable = true`. The profile adapter expresses the same idea with `enabled`, so the view model carries two overlapping flags.

I'm collapsing these into `isEnabled` and renaming the rest to `prefilledText`, `isVisible`, `maxCharacters`, `icon` and `iconTint`, and I'm dropping `updateOnEdit`. I considered keeping the old parameters as deprecated aliases. Kotlin named arguments don't alias cleanly, though, and keeping both `editable` and `enabled` is exactly the confusion I want to remove. So every caller moves at once. The profile convert adapter changes the same way, the new edit profile adapter is written against the new names, and any other constructor callers still need a look.

The passcode field is the delicate case. Once `updateOnEdit` is gone, it behaves like the other fields on edit. I still need to check how the view and presenter consumed that flag, so the current passcode doesn't start triggering updates it previously skipped. Its comment should lose the mention of the flag. A test should pin down the built `XidSettingsViewModel`:
- both prefilled values;
- `isEnabled` true on all four fields;
- limits of 14, none, 4 and 4;
- input types;
- masking only on the new and confirm passcode fields.